The call state classes no longer compile against the current task and engine APIs. They still build tasks through `SingleTask.TaskRequestBuilder.of(...)`. A few spots also use call paths that no longer resolve, such as the nested engine listener setter, the timeout timer started with `callManager`, and an ambiguous `CallState` reference. Bring the idle, connecting and connected states back in line so the call flow builds and behaves as before.

In CallIdleState, the accept-call, accept-and-join-room and join-call paths each build a SingleTask through `TaskRequestBuilder.of(requestParams)`, then chain setName, setRetryCodes and setCallback. The builder's entry point is now `create`, so these three call sites need the same rename. The chained setters, the task names "IdleAcceptCallWork", "IdleAcceptCallAndJoinRoomWork" and "JoinCallWork", and the retry codes from CallUtils stay as they are. The rename has to be mechanical so that retry and callback behaviour does not drift.

The same rename applies in ConnectingState.joinRtcRoom and in OptConnectingState's publish/subscribe task. In the OptConnecting and OptConnected states, `CallState` probably now clashes with another type of that name, so I fully qualify it as `app.call.state.CallState`. In ConnectedState, the listener is cleared with `engine.setListener(null)` and the timeout timer starts with `engine` instead of `callManager`. I should still check that these engine methods exist with those signatures. A test should confirm that each task still runs with the same name and retry codes, and that error callbacks still reach handleCallError or notifyError.